With account icons switched on, a vault row's icon is described by the name of the installed icon pack entry whose image matches the account's icon bytes, such as "Bank Blue". Its neighbouring text, and any other account without a matching pack entry, are described by the account's own label. The same account is therefore described differently depending on which packs happen to be installed, and every row compares its icon against every pack entry. The icon's description should always be the account's label, for example "Bank (erin)", whatever packs are present.

Right now `icon` in `Link` collects `model.iconPacks` as state and keys the remembered image on the account's icon, the packs list and the style. `image(packs, account)` decodes the bitmap with `decodeBitmapWithLimit(48, ...)`. It then walks every entry of every `SearchSource` and reads each one's icon data through `AuthViewModel.readIconData`. When the bytes equal `account.icon`, it uses the entry's name as the description. The result is a two-element array, painter and description, which the caller unpacks for `zb1.b`.

That lookup is the root of the inconsistency. The description depends on pack contents rather than on the account. Any change to the packs also forces every row to recompose and re-decode its icon, and every decode re-reads every pack icon. I want the description to come from the account alone. `EmptyComposables.accountLabel(account)` already supplies that as the fallback, so I use it directly.

I could keep the array and just drop the loop. But with the description now derived from the account alone, it doesn't belong in the remembered value. So `image` returns only the painter, or null when the bitmap doesn't decode, and `icon` passes the label straight to `zb1.b`. Because the description no longer depends on `iconPacks`, I stop collecting it here. The remember key shrinks to `account.icon` and `style`, so the image is decoded again only when the account's icon or the style change, and the doc comment should say so. The "none" style and a null icon still give no image. The letter fallback stays as it is, using the code-point-safe first character of issuer or label. The imports for `List`, `SearchSource`, `SearchItem` and `ImageResult` probably become unused and need a check.

The appearance test currently expects "(icon Bank Blue)" for erin's bank row. It should now expect "(icon Bank (erin))", which matches the row's text label. After toggling icons off it should assert that neither that icon nor the "M" letter appears. The test's doc comment should stop calling it a pack icon. It would also be worth checking that nothing else relied on the pack-name description.